Several activities pass literal request and result codes back and forth: 4/5 for adding a feed, 6/7 for tagging an article, 100/1000 for authorization. The sender and the receiver have to agree on each bare number, and only comments say what it means. Give these codes shared, named definitions so each pairing is obvious and can't silently drift apart.

In TagArticleActivity, finish() calls setResult(7, new Intent()) only when mTagsAdded is true, and tagsAdded() sets that flag. ArticleActivity starts this screen with request code 6. The same pattern repeats elsewhere. FeedSubscribeActivity and FeedSearchActivity use 4 and 5, and onActivityResult compares against those literals. AuthorizeActivity returns 100 or 1000. The only thing tying each producer to its consumer is matching numbers plus comments. I'll move them into a shared Constants class in utils, with TAGS_ADDED, ADD_TAGS, FEED_ADDED, ADD_FEED, AUTH_REQUEST_COMPLETE and ACCESS_DENIED. Then both ends refer to one symbol. I'm not using a per-activity static field, because the codes cross activity boundaries.

Behaviour must not change. The constants need to keep the existing values, or every sender and receiver has to move together. That matters most for callers I'm not touching here. Whoever reads AuthorizeActivity's result and ArticleActivity's onActivityResult for ADD_TAGS probably still compare against literals, and I need to check them. The comments that mention numbers should be reworded to use the names. A test should pin down that finish() reports TAGS_ADDED only after tagsAdded() and reports no result otherwise.